The Kotlin compiler warns "No cast needed" in PicSelectView. Inside the `if (context is Activity)` blocks of the storage and camera permission flows, `context` is explicitly cast to `Activity` even though it is already smart-cast. The warnings clutter the build and make it look as if the type check is not enough. The aim is a clean compile with unchanged behavior.

In both permission flows, the code first checks `context is Activity` and then writes `val activity = context as Activity` before passing it to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`. One flow requests WRITE_EXTERNAL_STORAGE and the other CAMERA. The `is` check already smart-casts `context`, so the explicit cast does nothing. That only holds if `context` is a stable value that the compiler can smart-cast, and the warning suggests it is. I'll rely on that and drop the cast, keeping `val activity = context` so the call sites stay readable and untouched.

The same cleanup is happening in sibling classes such as SubjectivePageView, ReadingQuestionAdapter, ReadingChoicePageView and EaiOptionFillingQuestionView, so this is part of a broader warning sweep. There is no runtime behavior to test. The check is that the module compiles without the cast warning and that both permission prompts still reach `onGranted` as before.